The table code is cluttered with leftovers that trigger compiler and IDE warnings: doubled casts, casts to a type the value already has, loop counters that are never read, and an array allocated and then at once replaced. This noise hides real warnings, so it should be removed without changing behaviour.

In BWMListTable, the "selectedNodes" property-change branch casts the new value to Node[] twice in a row. Later, the summary-painting code casts the result of table.getTableNodeModel() to ANodeTableModel, although that call probably already returns that type. In TableNodeModel, the elements of nproperies are cast to Node.Property even though that seems to be their type. Two iterator loops bump a counter i that nothing reads, and the column-name lookup declares an i it never uses. The sort path also allocates a Node array, discards it, and then assigns a doubly cast toArray result.

The fix is to drop each redundant piece: keep one cast where the static type really needs one, delete the unused counters, and assign toArray directly. I leave the Iterator casts and raw types in place, since moving to generics would be a bigger change. Because behaviour must not change, a test should confirm that selection syncing, the summary row and column ordering behave exactly as before.